After a search on the store search result screen, rotating the device keeps the address line at the top but loses the list of stores found. The user then sees an empty or "not found" list even though the search worked, and has to search again. Turning the screen should bring back exactly what was there before: the same address and the same stores in the same order. It should not run the search again or show any dialog, since the answer is already known and asking again costs time and network.

Today SearchStoreListFragment saves the controller's geocoding result and the address string in onSaveInstanceState. On restore, if the address is non-null, the fragment only sets the header TextView. Nothing refills the list, so the adapter comes back empty and the empty text about no store being found can show. When the address is null it reruns requestStoreForLocation from the restored geocoding result, or reports failure. So the gap is simple: the stores that onStoreSearchResult received are never kept.

I'll keep a copy of the stores in a field next to the address and write both into the bundle. I'm choosing this over rerunning requestStoreForLocation on every restore, which is the other path the code already has. Rerunning would repeat the network request and probably bring up the progress dialog again, and rotation should be instant. The stores go in with putParcelableArrayList. That needs an ArrayList, so I copy the incoming List into a new ArrayList rather than relying on whatever type the callback hands me. It also needs Store to be Parcelable, which I still have to confirm in the Store class.

On restore I route the saved stores and address back through onStoreSearchResult instead of setting the header by hand. That way the header text, clearStoreList and addStoresToList all run exactly as after a live search, and there is only one path to keep correct. onStoreSearchResult should also assign mAddress and mStores itself, so that every result, live or restored, is what gets saved next time. Otherwise a second rotation could lose it. Both fields are assigned together, so a non-null saved address should come with a saved store list. The new ArrayList copy would fail on null data, though, so I rely on the two fields always being written together. The saving comment and the restore comment need updating to talk about the address and the stores.

The test should do a real search, recreate the activity through its controller and idle the main looper. It should then check three things: no dialog is showing, the first list row still reads the chosen address, and the store names come back in the same order as before the rotation. That proves the list came from the saved state and not from a new request.